Several names in the game-box code are unclear and slow down anyone reading it: a clear method called clearViews2, a callback called sendMs2, a parameter named chatText that actually holds the simplified-Chinese title, and similar numbered names elsewhere. Rename them so each name says what it does, with no change in behaviour.

In GSSLiveView, a "clearwebview" action posts a call to mGameBoxManager.clearViews2(), which forwards to GameButton. The callback sendMs2 takes three titles. Whenever currentMessage has buttons, it switches every non-null button off and stores the titles in LocalParams. Its middle parameter, chatText, feeds setZh_CN, so the name hides that it is the simplified-Chinese text. I'm renaming it chatTextZhCn to match chatTextZhTw. The callback becomes switchButtonsOff, since turning the buttons off is what it does. clearViews2 becomes clearViewsAndPages, a name meant to set it apart from the plain clearViews.

These are pure renames, so every declaration has to move together. That covers the GameBoxManager and GameButton methods, and the callback interface that declares sendMs2, which I still need to find. I also need to find and update any other implementers or callers of sendMs2. There is no logic to test. A clean compile plus a check that "clearwebview" still clears the views and pages, and that buttons still switch off with the right zh_CN title, is enough.